When a search result tab is tapped before its list has loaded, the app asks the server for that category again on every tab selection. The late answer can also land under the wrong tab or leave the wrong tab selected. Each category's list should be requested only once per search. The tab the user is looking at should stay selected.

Today ExploreTabSelectedListener calls the API for a tab only when searchResultDataMap lacks that category. A request that is still in flight isn't in the map yet, so selecting the tab again (or the pager reselecting it while rebuilding) fires a duplicate "searchCat" request. SearchTabSelectionCallback also holds the TabLayout.Tab and records its position. When the tabs are rebuilt in the meantime, that position and the category the result is filed under can be stale. I want to track, in SearchResultViewModel, which categories have been asked for, as a mutable set. I'll add to it only when the map check fails, and use the return value of add as the gate, so the check and the marking happen in one step. The set must be cleared on a new search next to _searchResultMap.clear(), or a later search would never fetch. Appended pages must keep it.

The callback changes with this. It takes the ViewPager and the category text instead of the tab. It records viewPager?.currentItem (0 without a pager) and files the response via setSearchParameters with that category. One open case: a request that fails still leaves its category in the set. The test should hold the request queue, tap tab 1 before the answer arrives, then check that exactly two "searchCat" requests were queued, each category listed once, and tab 1 still selected.